When the new (Compose) timetable is turned on in settings, the home week page still sets up the old grid's course helpers, even though nothing ever feeds them. The two modes should be cleanly separate. With the new timetable on, only the Compose timeline is built. With it off, only the grid path runs. Unused grid machinery should not be created alongside the timeline.

Right now `onViewCreated` reads `course_compose` once into a local. If it is true, it adds the `courseWeekTimelineView` to `courseLayout`. Then it always constructs a `HomeWeekDispatcher` and a `WeekSelectionMapper`, and only afterwards guards the `weekMap` collection with `!compose`. In Compose mode, that means two grid-side objects are built and simply dropped. That is wasted work at best. If either constructor touches `courseLayout` or registers anything, it could also interfere with the timeline; whether they do still needs a look. The two separate checks of the same flag also make the intent harder to read.

I'll fold this into one if/else on the preference. The Compose branch only adds the timeline view. The grid branch builds the dispatcher and mapper and launches the `weekMap` collection. I prefer this over making the helpers lazy or keeping the flag and adding more guards, because the branches really are exclusive and should read that way. The `currentWeekFlow` collection that calls `showToday` stays outside the branch, so both modes keep highlighting today. The preference is still read only once per view creation, so switching modes still needs the view to be recreated.

A test should check the Compose branch: the timeline view is present, and the grid dispatcher never runs, so no grid course views appear. It should also check the grid branch: courses from `weekMap` land in the grid and no timeline view is added.